The Save and Cancel buttons at the bottom of the form come out too narrow. Each FormButton only asks for a token width, so the pair looks squashed and the labels may not fit. The buttons should be comfortably sized and equal in width.

In FormView the buttons sit in a JPanel with a GridLayout of one row and two columns and a 5-pixel gap, with the panel made non-opaque. The panel's preferred size comes from its children. FormButton asks for a width of only 10, so the whole row is only as wide as two tiny buttons plus the gap, and the form shows a squeezed pair. I could change FormButton's own preferred size, but other places probably depend on it staying small. Since GridLayout already splits the panel evenly between its cells, it is simpler to set a fixed preferred size of 170 by 22 on the buttons panel. That gives each button roughly half the width minus the gap. I need to import java.awt.Dimension.

I'll leave a short comment saying the panel, not the button, decides the width, so nobody "fixes" FormButton later. One edge case still needs a look: whether the container holding the panel honours its preferred size or stretches it. A larger font could also crowd the 22-pixel height. A test could check that the panel's preferred size is 170 by 22 and that each button gets an equal share.